The socket service keeps running its server and client connections after the service is destroyed, so sockets and reader threads linger. This leaks resources across service restarts and in tests. Shutting down can also fail while a client disconnects. Separately, after new sources are synced, the set of allowed branches the order cache uses goes stale. The service should release everything when it is destroyed and pick up branch changes as soon as sources are updated.

Right now onDestroy only calls super.onDestroy and logs, so the server thread and every SocketConnection stay alive until the process dies. I want onDestroy to call stopServer, which already interrupts serverThread, nulls it, and disconnects each client's reader thread. The risk is that stopServer walks clients directly while disconnecting. If a disconnect path removes the connection from clients, the iteration breaks with a concurrent modification. Iterating over a new ArrayList copy of clients avoids that without changing what the disconnect code does. I still need to check that clients is the collection those callbacks remove from.

In the source-sync callback, when resp.getData() is non-null and upsertSources runs, I'll also call orderCache.loadAllowedBranches so branch filtering matches the new data. Tests should destroy services in teardown and check that no connections survive. They should also run a second service on the same port without a bind failure.